Launching the app fails once the single-page activity starts. The dynamic page's search layout includes the "no past items" layout, and the object built for that include is not the binding type the page expects, so it crashes. The app should reach and render the home screen, and the startup test that checks this should pass.

In DataBinderMapperImpl, once the tag check for "layout/no_past_items_layout_0" passes, the mapper builds a NoPastItemsLayoutBindingImpl. DynamicPageFragment's binding, SearchFragmentBinding, casts that include to ActionDialogBinding. The two types don't match, so startup dies in SinglePageActivity.onStart after the splash page. I'll have the mapper build PastItemsBinding, which extends ActionDialogBinding, and leave the tag check alone. I could change the cast in SearchFragmentBinding instead, but the code that reads that include probably expects ActionDialogBinding's fields, so fixing the mapper is the smaller fix.

PastItemsBinding then has to fill every field its parent declares. I'll map the extra ids (expand_icon, address_label, search_icon, search_box), raise the bindings count to 10, and clear the tags on btnNegative and btnPositive. Other bindings hit on the same startup path may need similar fixes, such as the collection header's text views and the dynamic fashion header's empty state. StartTest should pin the whole path down, from the splash page through SinglePageActivity to a rendered home screen. It moves out of pending into src/test/java.